The class for a vehicle belonging to a car pod is named `CarpodLocation`. The name says it is a location, but it really holds a vehicle's capacity, code, name, fuel type and licence plate, and it is read from and written to the carPodVehicles table. Anyone reading the car pod DAO or its repository interface has to work out that "location" means "vehicle". The type should be renamed so it describes what it holds, and its callers updated to match. Stored data and query behaviour must stay exactly as they are.

In the car pod DAO, the vehicle insertion adapter, `saveCarPods`, and `getVehicles` all use `CarpodLocation`. That is a Kotlin class in the carpods package with lateinit `code` and `name` and an Int `capacity`. The adapter binds the capacity first, and the insert query uses nullif so that a capacity of 0 becomes a NULL id. `getVehicles` selects from carPodVehicles by carPodId and builds each item from the capacity, code, name, fuelType and licensePlate columns. The class is a vehicle in every way except its name, and the oddly lowercased "Carpod" does not match the `CarPod` prefix used by `CarPodEntity` and `CarPodRepository`.

I will rename the class to `CarPodVehicle` and keep its fields and package as they are. In the DAO I only change the generic parameter of the `EntityInsertionAdapter`, the `bind` signature, the `saveCarPods` and `getVehicles` signatures, and the result list and item construction. The SQL, the column lookups and the bind order stay the same, so nothing on disk changes and no migration is needed. I don't want a typealias or a subclass that keeps the old name around, because that would keep the misleading name alive. The same cleanup is happening to other data types, such as the service alert entity getting a singular name, and this fits that pattern.

The DAO overrides `CarPodRepository`, so that interface has to change its `saveCarPods` and `getVehicles` signatures too, or it will not compile. Every other caller of the old class also needs a look, such as the mappers and tests that build vehicles. A round-trip test is worth having: save a car pod with vehicles through `saveCarPods`, then read them back with `getVehicles`. It should check that code, name and capacity come back intact, and that a vehicle with capacity 0 still goes through the nullif path without trouble.